When a teacher's evaluation record has an exam mark of 'ASESOR(A)' or 'COORDINADOR(A)' instead of a number, the average counts that entry as a score and drags the average down. These marks should be left out so the average reflects only the real scores.

The merit average query divides a sum of exam and survey marks by a count, cantidad. That count drops exams equal to 'vacio' and surveys equal to 'Sin puntaje'. It does count 'ASESOR(A)' and 'COORDINADOR(A)'. The sum probably adds 0 for those text marks, so an adviser with a survey of 8 ends up averaging 4 instead of 8. I'll extend the exam exclusion in the cantidad subquery to an IN list of 'vacio', 'ASESOR(A)' and 'COORDINADOR(A)', and update the comment to match. I'm not adding a numeric check on cal_exa because the known marker values are explicit and match how 'vacio' is already handled.

The teachers-available table and the annual merit report both seem to show this average. I'll test both. In the available-teachers test, I'll insert a ficha_evaluacion row with survey '8' and exam 'ASESOR(A)' and expect 8.00 in that teacher's row. In the survey test, I'll edit a record so its exam marks are ASESOR(A) and check that the 7.50 stays the same. I still need to check that the suma expression really adds 0 for these text values.